On the fare review comment dialog, both buttons behave the same: each one only navigates back. The driver's comment and chosen review are never sent. The confirm action should submit the selected review item, with its comment, through the booking view model. Any other button should simply close the dialog. Without this, fare reviews with comments never reach the backend.

Right now PrineBexClickListener takes a PrineBexFragment and a mode. Both branches of onClick call FragmentNavigation.controllerFor(fragment).goBack(), so mode makes no difference, as the existing comment admits. The listener is attached on the comment dialog, but it knows nothing about that dialog or about the item under review, so it has nothing to submit.

I'll have the listener take the mode, a PrineBexCommentDialogFragment and the PrineBexItem. For mode 0 it calls fragment.viewModel.updatePrineBex(item) and observes the result on the dialog's viewLifecycleOwner, passing it to PrineBexCommentDialogFragmentUpdatePrineBex1, which reacts to the outcome. The item's comment is probably already kept current by the text watcher as the driver types. Any other mode calls findNavController().navigateUp(), which fits the move to androidx navigation happening in PrineBexFragment. The constructor order changes, so every place that builds this listener has to be updated, and this still needs checking across the project. A test should confirm that mode 0 calls updatePrineBex with the same item and does not navigate at once, and that any other mode navigates up without calling the view model.